Our JSON helper still lives under the old app.gson package as GsonUtils. Callers across the cloud-drive screens, the downloader and the web-app JS protocols import it by that name. The helper is being moved to a library-neutral package, so these call sites need to follow it. Until they do, the build breaks or callers stay tied to the old name. Parsing behaviour must not change: the same response classes are decoded from the same strings, and GsonHolder-based paths elsewhere are left as they are.

Right now DalneTiaApi builds Retrofit requests for fetchFolderInfo and the folder-shares query. Each one has an inline ResponseConverter that reads responseBody.string() and hands it to GsonUtils.fromJson with CloudBaseResponse or CloudFolderShareResponse. The Javadoc on fetchFolderInfo says it parses through GsonUtils rather than GsonHolder, unlike fetchFileInfo and fetchShareInfo. The helper now lives as JsonUtils in app.json, so every reference to app.gson.GsonUtils has to point there instead.

The fix is a mechanical rename. I swap the import, change the two fromJson calls, and update the Javadoc so it names JsonUtils while keeping the contrast with GsonHolder. I leave the GsonHolder import and its uses alone, because those paths are a separate mechanism that is not being moved. I could also route these converters through GsonHolder to unify them, but that would change parsing behaviour and is outside the scope of a rename. I assume JsonUtils exposes fromJson(String, Class) and toJson(Object) with the same semantics, including returning null on bad input, which callers like LiveControlProtocol depend on. That still needs a look in the new class.

The same swap has to happen in CloudFolderFragment, CloudFileApi, CloudCategoryListActivity (fromJson and toJson), DalneTiaDownloader, LiveControlProtocol, OpenAttachmentProtocol and any other importer. A final search for app.gson.GsonUtils should come up empty. No behaviour should change, so a test would check that a sample CloudBaseResponse payload decodes to the same fields as before, and that malformed input still yields the same result as before.